The Xpy talk button works out its pressed and released state from the touch position on its own. When that state flips, it currently goes through the same callback that other code uses, which can mix the view's internal press handling with outside notifications. The pressed-state change should be handled in one dedicated, clearly named place.

The view sets its own boolean `pressed` in its touch handling. It sets it true on ACTION_DOWN when not already pressed, and false on ACTION_UP or ACTION_CANCEL when pressed. It also resets it when the touch leaves the circular area (the comment says it goes back to normal once outside the circle). Each flip calls `onPressedChanged`, which probably clashes with or overrides the name from `AudioTalkView` or the Android `View`, so the intent is unclear. I want one internal method, `updatePressedState`, and all three call sites should go through it.

I keep the guards that stop duplicate transitions exactly as they are. Only the target of the call changes. The new method has to exist with the same behaviour, probably in this class or in the parent `AudioTalkView`. I also need to check that nothing else still overrides or calls `onPressedChanged`. A test should cover down, up, cancel and a move outside the circle, and confirm each fires exactly one state update.